The test comments point readers to outside tracking labels: milestone codes such as M1, M5, M8, M9, M16 and M18, and "issue 4". Those labels mean nothing to someone who only has the code. Every test's Javadoc should describe what it checks in plain words and drop the codes.

In XmppModeJobTest the class Javadoc begins "M1 in Openfire/XMPP mode (issue 4)". The comment on the legacy 1:1 chat test begins "M16 as far as the Openfire path goes". Those labels refer to a list that lives outside the code. When that list changes or goes away, the comments mislead. The rest of each comment already says what the test covers, so I am not rewording anything further. I replace the class label with "Messaging" so the sentence still reads well, and I drop "M16" from the method comment and start it at "As far as the Openfire path goes".

The same cleanup runs through the other messaging tests, including MessagingJobsTest and MessagingMediaActionsTest. Where a comment only prefixed a label, such as "M5 voice:", I keep the topic word and drop the code, giving "Voice:". This touches comments only, so no test behaviour changes and no new test is needed. I should probably search the whole test tree for any remaining "M<number>" or "issue" references.